The peer tests each find the Java classes under src/main/java in their own way. The items test lists only the top level of its folder, takes every entry as a class, and gets names in no fixed order. The listeners test walks subfolders and keeps only .java sources. I want one shared, consistent way to find these classes, with a stable order, so the tests stay in step.

Right now ItemsTest's classes() calls new File("src/main/java/" + FOLDER).list() and passes every name, with ".java" stripped, to Class.forName. That list has no fixed order. It does not go into subfolders, and it would try to load a directory or any non-source file as a class. ListenersTest's implementors() does it better: it calls Files.walk under "mono", keeps only .java files, and turns the relative path into a class name. But it lives inside that one test, and it wraps ClassNotFoundException in an AssertionError inside a lambda. Two copies of the same job will drift. So I'll move the walking version into Peers, which already holds the checks these tests share, and have both tests call it with their folder.

In the shared version I'll sort the walked paths so runs visit classes in a repeatable order. I'll use a plain loop over the stream, which lets ClassNotFoundException pass straight through instead of being wrapped. The name still comes from replacing '/' with '.', as before. Both tests already declare throws Exception, so the checked exceptions are fine. The counts the tests assert, 58 for the items folder and 44 for mono, are what will catch a change in discovery. Going into subfolders could change the items count if FOLDER has nested sources, so I still need to check that folder. The ListenersTest imports that only served its helper can then go.